Text rendering calls across the UI, including the console prompt, button labels, the loading bar percentage, the frame-rate overlay and mouse tooltips, pass raw byte literals such as (byte) 1 or (byte) 0x04 for horizontal and vertical alignment. Nobody can tell what 1, 2 or 4 means without reading the font code. Callers should express alignment by name so that intent is readable and mistakes are easier to spot.

In the console's render method, all three branches of the tick-driven cursor blink call font.render with (byte) 1 and (byte) 0x00 as the last two arguments. The other call sites use the same codes: MouseText picks 2 on the right half of the screen and 1 on the left, FrameRateOverlay uses 2 with 0x04, and TextArea passes 1 with 4 to the dynamic font. The codes work, but they are magic numbers. For example, 1 means the text is placed east of the anchor, which a reader could easily take for "left" or "right". I'll give Font named byte constants: TEXT_ALIGNMENT_CENTER for 0, EAST for 1, WEST for 2 and SOUTH for 4. Then I'll replace every literal with the matching name. Behaviour must not change.

A new enum would be clearer, but it would change the render signatures of both Font and DynamicFont, and any other callers would need updating too. Byte constants keep the signatures as they are. Files that don't already reference Font, such as ToggleButton and TextArea, need an import. It's worth checking that nothing else in the project still passes raw alignment bytes. The best check is a test that pins each constant to its old value (0, 1, 2, 4) so the rename can't quietly shift where text is placed.